The bus line search view model logs its debug message and its two search log records through the logger and log producer entry points. Those entry points are being replaced across the project. Move this screen onto the current ones so the search debug output and logs still get recorded.

In BusSearchViewModel's search path, the code sends its debug line through AppLogger.logDebug with a "BusSearchViewModel" tag. In two places it sends a LogData record through LogProducer.report: once when the call succeeds but data.lines is null or empty, and once on failure. The logging utilities are probably being renamed, with logDebugWithTag and addLog as the replacements. This file would then break or fall behind, so I am changing only which method each call uses. The tag, the message text and the LogData contents stay as they are. I am not touching the loading, toast or postValue behaviour either.

Other callers of logDebug and report elsewhere in the project still need checking, along with whether the old names remain at all. I should also confirm that addLog keeps report's behaviour for the "线路搜索" records. A test should check that empty-result and failure searches each produce exactly one log entry with the same title and message.